The trophy screen code still wraps each category lookup in an explicit cast to the category value class, even though the category list is already typed. These redundant casts and the import they need make the code noisier and produce IDE warnings. The goal is the same trophy behaviour with cleaner, warning-free lookups.

In Trophies, three places read a category's code: building trophy ids for topic trophies when type is 2, checking a single topic's count against the threshold, and the loop that returns false as soon as any topic falls below the threshold. Each does ((Categorie) getCats().get(i)).getCode(). Other code, for example the quiz screen, already assigns getCats().get(j) to a category variable and calls getCode() on it without a cast. That suggests getCats() returns a typed list, so the cast is probably a leftover from before generics. If so, dropping it changes nothing at runtime, and the Categorie import becomes unused and can go too.

I'm keeping the edit to a pure cleanup, in line with the other warning fixes going on across the project. I'm not touching the loop bounds. They run from 0 to Constantes.nbCats inclusive, and the stats screen documents that inclusive bound as intended. Because the change is behaviour-preserving, the compiler is the main check. A test should still confirm that trophy ids and award checks for topic trophies come out the same as before.